The lite protobuf message classes, including Message with its text, temporary, dialogMode and json fields, are written against an older protobuf-lite runtime protocol. That protocol includes the IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM operations, a visitor-based merge and a hand-rolled tag-parsing loop. Against the current protobuf-javalite runtime these classes no longer build or work. Messages must build against the current runtime and keep the same behaviour: parsing, merging, serializing, the default instance and builders. The wire format must not change, so existing payloads still read and write identically.

Today Message answers the runtime through dynamicMethod using the old operation set. IS_INITIALIZED returns the default instance to signal "initialized". MAKE_IMMUTABLE does nothing. VISIT merges field by field through a Visitor: text_ goes through visitMessage, temporary_ uses its own value as the presence flag, and the two strings count as present when non-empty. MERGE_FROM_STREAM is a manual loop over tags 10, 16, 26 and 34. It merges a repeated field 1 into the earlier SpeechString, lets the last string win, requires valid UTF-8, skips unknown tags, and wraps parse errors in RuntimeException. The static initializer calls makeImmutable on the default instance.

The current lite runtime does not drive messages that way. It expects a message to describe its own layout and lets a schema do parsing, merging and equality. The old operation names and the Visitor machinery are what break. Sibling classes such as CapsuleExecutionInterrupted, TtsResponse and its Metadata, and AnalyticsRequest have the same problem. They need the same treatment so everything moves to one runtime together.

I could try to keep the hand-written loop and visitor and bolt them onto the new entry points. But the new runtime has no hook for them; it asks for message info. So I answer BUILD_MESSAGE_INFO with newMessageInfo(DEFAULT_INSTANCE, info, objects). The objects array names the backing fields in field-number order: text_, temporary_, dialogMode_, json_. The info string is the runtime's layout descriptor, and I take it from the code generator's form for this shape of message rather than composing it by hand. IS_INITIALIZED becomes GET_MEMOIZED_IS_INITIALIZED returning (byte) 1, since there are no required fields. SET_MEMOIZED_IS_INITIALIZED returns null because there is nothing to memoize. NEW_MUTABLE_INSTANCE and NEW_BUILDER stay as they are. The default instance has to be registered with GeneratedMessageLite.registerDefaultInstance instead of calling makeImmutable, because the runtime looks it up by class. I also add a private memoizedSerializedSize initialised to -1. The hand-written getSerializedSize probably caches into that name, and it needs a look whether the new base class still exposes it.

The edge cases are the semantics the removed code spelled out and the schema must reproduce. A null text_ means unset, and a second occurrence of field 1 must merge rather than replace. A false temporary_ and empty strings are absent and not serialized. Strings must reject invalid UTF-8. Whether unknown fields are now kept rather than dropped needs checking, since the old loop discarded them. The old code turned parse errors into RuntimeException inside dynamicMethod. I need to confirm callers of parseFrom still see InvalidProtocolBufferException as before.

Beyond this class, every other message that implements dynamicMethod needs the same conversion. That covers CapsuleExecutionInterrupted, both TtsResponse types and AnalyticsRequest with its oneof. The descriptor for AnalyticsRequest has to account for typeCase_ and type_ rather than a visitor switch. The build must point at the matching protobuf-javalite version, and any now-unused imports such as CodedInputStream or IOException in these files may need tidying.

A test should round-trip a Message with all four fields set and with each left at default. It should confirm identical bytes before and after. It should parse a payload containing field 1 twice and check the SpeechString values merge. It should feed invalid UTF-8 in field 3 or 4 and expect InvalidProtocolBufferException. It should check that mergeFrom between two builders follows the old presence rules, and that getDefaultInstance and parser() work straight after class loading.